The Modbus TCP request handler in ModbusSTS has redundant casts. One is an int cast on an expression that is already an int. Another is a byte cast on a value that is already a byte. These add noise and trigger linter warnings. The handler should be cleaned up so it reads plainly, and its behaviour must stay exactly the same.

In the request loop of ModbusSTS, the function code is read as `(int) (b[7] & 0xFF)`. The mask already widens the byte to an int, so the cast does nothing. In the read-coils branch, `getCoils(ref, wc)` returns a byte, stored in `lenCoil`, and it is then written into `b[8]` with a `(byte)` cast. That cast is also redundant. Neither cast changes a value, so dropping them leaves the bytes on the wire the same. I keep the other casts, `(byte) (3 + lenCoil)` and `(byte) 1`, because those are int expressions narrowed to a byte and the compiler needs the first one.

The main thing to watch is not losing the `& 0xFF` mask. It keeps function codes at or above 0x80 non-negative in the `switch (fun)`. Other files probably get the same redundant-cast cleanup. A regression test should send a read-coils request and check the function code dispatch and the byte-count field at offset 8 of the response.